The Preferences setters carry an unexplained "2" suffix: setString2, setInt2, setBoolean2 and setFloat2. Their getter counterparts are named getInt, getBoolean and so on. The setters should use the plain names setString, setInt, setBoolean and setFloat, so the API reads consistently and callers don't have to wonder whether a second variant exists.

In Preferences, each setter is synchronized and static. It checks that editor is non-null and then puts the value under the key. Yet the setters are declared as setFloat2, setInt2, setString2 and setBoolean2, while their closing comments already read setFloat, setInt and so on. The getters, such as getInt and getBoolean, have no suffix. The suffix is unclear and does not mark any distinct behaviour, so I'm renaming the four methods in place. I'm not adding aliases alongside them, because keeping both names would preserve the confusion. The method bodies and the preference keys stay as they are, so values already stored under keys like "BookmarkItem" or "InternalBookmarkTextOffset" still load.

Every caller has to move to the new names. That includes saveState and saveBookmark here, plus VoiceOutput, LicensedActivity, HtmlTextView, CounterUpdateTask, RateNowListener, DismissClickListener, and probably other files that still need a look. Compiling the project will catch any caller I miss. A test could write a bookmark and read it back through the getters to confirm the keys and stored values are unchanged.